The filter-selection callbacks, such as GenreSelectionHandler, extend a short, opaque base class (j0.o.b.e) instead of Kotlin's standard lambda base. That makes them hard to read and ties them to an unclear dependency. They should extend the standard Kotlin lambda type consistently across the codebase.

GenreSelectionHandler takes the confirmed genre list from the dialog that GenreFilterCallback opens and writes it back to the channel optimization activity. It is a Function1, but its superclass is j0.o.b.e. That name says nothing about its role. The same base shows up in many sibling handlers and predicates, for example CylaNexFilterHandler, SelectAdvertiserHandler, ForecastMediaFilterPredicate and TrendLineMarketHandler.

Since these classes already implement kotlin.jvm.functions.Function1, the natural base is kotlin.jvm.internal.Lambda. I'll swap the import here and use the fully qualified name in the other files, so the class body and the invoke logic stay as they are. Keeping the odd base class and just documenting it would leave the dependency in place.

I still need to check that the constructors' super(arity) calls match Lambda's constructor. After that, j0.o.b.e may have no users left and could be removed. j0.o.b.d is still imported and should stay. A test should confirm that invoking the handler still updates the activity's genre selection.